The product form tests check only that an image upload request is sent when a product is saved. They never look at what the upload contains. A blank or wrongly sized picture would still pass. The variant screen test also does not confirm that a freshly added variant opens with empty fields. The tests should check that the uploaded image really is the picture in the slot, at the expected size, and that a new variant starts blank.

Today the save helper in this test presses the check button, waits for the screen to finish and asserts one `save_my_list_image` request. It never opens the payload. Robolectric's built-in shadow for `MediaStore.Images.Media.getBitmap` ignores the Uri and returns a blank bitmap, so nothing in the upload could be trusted. A shadow that decodes the stream from the resolver is registered through robolectric.properties. With it in place I can decode the `image` field, Base64 then `BitmapFactory.decodeByteArray`, and assert its dimensions. I compare them as a single "64x64" string so a failure shows both values at once. I expect 64x64 to match the fixture image in the slot. Whether that image is actually that size, and whether the form resizes before upload, still needs a look. I am checking the decoded image's dimensions rather than only the payload's length because that catches the blank-bitmap case directly.

In `saveVariant` I want to pin down that a variant started with `AppUtils.REQUEST_CODE_VARIANT_CREATE` opens empty. An edit should keep its values, so the check runs only for the create request code. I grab the `R.id.container` view and concatenate the name, price and quantity texts through the existing `text` helper, expecting "". This way any leftover value in any field fails the check. The javadoc should mention that a new variant opens empty. New imports are needed for Bitmap, BitmapFactory and Base64.